In the test harness, a "config:" step points the app at a local config server. Geoip and geosite downloads still go to their default repositories, so tests that fetch those assets depend on outside sources. Asset fetches during a scripted run should be served by the same local server as the remote config.

Right now the "config:" branch in Start builds a ConfigServer from the path after the prefix and stores only its url() in AppSettings2.remoteConfigUrl. Anything that downloads geoip or geosite data reads AppSettings2.geoipRepo and geositeRepo, which this step never touches, so during a scripted run those fetches probably leave the test server. I'll keep the URL in a local variable and set both repo settings to that URL with "assets" appended. That makes the server's base URL the single source of truth, and it avoids adding a separate step type just for assets. Plain concatenation only works if url() ends with a slash, so I need to confirm that.

The ConfigServer side probably has to serve files under that assets path, laid out the way the geoip and geosite downloaders expect, and that still needs a look. A test should run a "config:" step and check that geoip and geosite requests hit the local server and load its files.